Tapping the custom bundle in the bundles list fails today: the intent mapper throws because no bundle type carries a link. The custom bundle's support dialog should open instead. It should get an empty link that opens nothing. A regular bundle keeps failing as before.

Right now `toListItemIntent` in `BundleIntentResolver` switches on the bundle type's ordinal. Cases 0 and 1 fall through together to an `IllegalArgumentException` saying the type "has not an open link associated". So the method never returns normally. The list fragment sends every tapped bundle to the view model as a `HandleBundleIntent`, and that view model opens either the detail or the support dialog. If the custom bundle's path ends up asking this mapper for an open-link intent, the tap blows up.

I'll give ordinal 0 its own return of an `OpenLinkIntent` wrapping `Link.Empty.INSTANCE`, and leave ordinal 1 throwing. I'm assuming ordinal 0 is the custom bundle, which I still need to confirm against the enum. I'm not inventing a real link, because none exists. The empty link keeps the intent type intact and doesn't open anything, so it's better than making the method nullable.

Tests should pin down three things:
- Ordinal 0 returns an intent whose link is `Link.Empty`.
- Ordinal 1 still throws.
- The handler for the empty link probably needs a check that it really does nothing.